When a page of results is added to the paginating cache, the stored list is read, merged and written back outside the cache lock. Overlapping page loads for the same filter can therefore interleave and lose or corrupt pages. The read-merge-write should happen atomically while still staying deferred until subscription.

Right now the method takes the lock through runSynchronized, puts every item into itemCache, and then only builds an Rx chain before returning. The chain is paginatedList(filter), then mergeLists, then defaultIfEmpty(list), then storeList. None of that runs until the Single is subscribed, and by then the lock has already been released. The existing comment even says so. If two callers subscribe at about the same time for the same filter, both can read the same stored list, merge their own page into it, and store the result, so the last write silently drops the other page.

I'll keep the item-cache updates eager under the lock. I'll wrap the list work in Single.fromCallable so it stays lazy, and inside it I'll take the lock again and blockingGet the chain. That way the whole read-merge-write is one critical section. The catch is that storeList and paginatedList must complete without needing another thread that also wants this lock, or blockingGet deadlocks. I'll probably need to check that, and confirm the lock is reentrant, since the callable may run on a thread that already holds it. A test should subscribe concurrently with two pages for one filter and assert that the stored list contains both.